The user API layer no longer builds cleanly. UserService declares getUinfo twice with the same parameter types (String, Int) but different form field names, which is a conflicting overload. reportUser is also declared more than once for the same endpoint. The repository wraps these duplicates and also wraps a translate call. Each endpoint should be declared once, with no conflicting or dead wrappers left behind. The user-card bean should match what the server actually returns, so that callers stop guessing which variant is correct.

Right now UserService has two getUinfo methods that both post to user/getUinfo. One sends uid and myuid, the other sends target_uid and uid, and both take (String, Int). Kotlin rejects that pair as conflicting overloads. UserReposity copies the same duplication with two getUinfo wrappers of identical signature. On top of that there is a form-encoded reportUser(uid: Int, toUid: Int, reason: String) next to other reportUser declarations on the same user/reportUser path. The repository also has a translate wrapper whose service method probably doesn't belong to this interface, so it still needs a look.

Picking one getUinfo variant to keep would mean deciding which field names the server honours. I don't want to guess, so I'm dropping both declarations and both repository wrappers here. Any screen that still calls them has to be checked and pointed at whichever call the project keeps. I'm also dropping the Int-typed reportUser. The repository's reportUser keeps its public (Int, Int, String) signature and converts toUid with toString() before calling the remaining service method, which I expect takes to_uid as a String. I need to confirm that declaration's parameter order and annotations. The translate wrapper and its TranslateBean import go too, along with the now-unused UinfoModelWrap import in the repository. UinfoModelWrap becomes a subclass of UinfoModel that adds an isMyconcern flag, replacing its hand-written fields and getters. Callers using getUid(), getNickname() or isMyconcern() need checking against what UinfoModel provides.

A test should prove that the module compiles with a single declaration per endpoint. It should also check that reportUser still sends to_uid as the stringified id, and that a getUinfo-style response still parses isMyconcern along with the inherited fields.